The surface content text styles refer to typography and font weight members with meaningless single-letter names (typography.j, FontWeight.u, FontWeight.w). They are unreadable, and they fail or drift against the Material 3 typography and Compose FontWeight APIs the rest of the search UI now uses. The hint and title texts should use the real, readable style and weight names so the screen builds and renders consistently with the other components.

In SurfaceComposableContent, three FormText calls base their style on typography.j and override the weight with FontWeight.u or FontWeight.w. The font sizes are 12.sp and 14.sp, and the line limits are 3 and 5. Nothing in these names says what they are meant to be. The sibling components are moving to named Material 3 styles, such as labelMedium and bodyLarge, and to named weights. So this file has to follow, or its style references will probably no longer resolve or match.

I'm mapping j to bodyLarge, u to Medium and w to W500, the same mapping used in PromoCode, PromoCodeAlert and the new search list. Medium and W500 are both weight 500, so rendering should not change. I keep the fontSize, color, testTag and lines values exactly as they are. I'm not replacing the copy() overrides with new text styles, which keeps the change small. A screenshot or UI test should check that the hint and title texts still show at 12/14sp, medium weight, under their testTags.